The edit screen's activity has picked up small bits of clutter that make it harder to read and that trigger compiler and lint warnings. The intent extras handler reads "flip" and "rotated" into locals that are never used. A couple of places declare a variable only to assign it on the next line or pass it through a throwaway temporary. One import is left over. I want this tidied so the code says plainly what it does, with no change in behaviour: same dialogs dismissed, same slider value, same item width.

Right now the extras block in the activity declares the booleans vertical and flip and fills them from the "rotated" and "flip" extras. Nothing after that reads either one; only "ori" and "value" go into the fields orientation and value. The reads have no side effects, so I can drop both locals along with their getBoolean calls. Whoever sends these extras still puts them in the intent, and that probably does no harm, but I should search the project to be sure nothing else expects this activity to use them.

The other spots are simple mechanical folds. dismissDialog declares dlg and assigns it later, so I merge those into one line. The touch handler stores p * 100 / (max + len) back into p and then copies p into value. Because p is not read after that point, writing the expression straight into value gives the same result. The only risk is integer division, and that is unchanged because the operands and their order stay the same. In the filter list loop, the first item's width comes from a temporary ViewGroup.LayoutParams. Reading child.getLayoutParams().width directly does the same thing, and it removes the last use of the ViewGroup import, so that import goes too.

There is no logic to test here. The checks that matter are that the file compiles without the import, that dragging the slider still gives the same percentages (50 for the 540-of-1080 example in the comment), and that filter items still lay out at the first item's width.